The answer click listener for evaluation questions is out of step with the rest of the evaluation screen and no longer builds. The screen now uses a new adapter whose list is held under a different property name. The activity keeps its full question list as a plain property, and sections come from the app's own evaluation package. The view holder's answer-handling method has a different name and is now reachable from outside. The listener has to work against these. Choosing an answer should still show or hide the questions that depend on it, and their section headers, as before.

Today the listener imports Section from the old com.oracle.cloud.hcm.mobile.obj.eval package. It takes its adapter wrapped in a Kotlin Ref.ObjectRef and unwraps it with element?. It calls viewHolder.handleChooseAnswerFor and reads viewHolder.context. On the activity it reaches adapter.items and calls findQuestions(). None of these match what the activity and view holder now expose. LearnEvaluationActivity's adapter field is now an EvaluationAdapter2, and the other code calls its list adapterItems. QuestionViewHolder2 now exposes handleChooseAnswer, which is no longer private, and removeAnswerItem and the other helpers are opened up the same way. ConfigureUiCoroutine2 reads coroutineScope.allQuestions, so the activity has a list property rather than a finder method. The view holder's context is probably mContext; I still need to check that it is reachable from here.

I'll pass the AnswerChoiceAdapter directly instead of through a Ref holder. The nullable wrapper only made the updateCheckedState call silently skip when no adapter was set. Every caller builds the adapter before attaching the listener, so a plain non-null parameter is clearer, but I need to update the place that constructs AnswerItemClickListener2. Section moves to app.evaluation.question, next to Question and Answer. LearnEvaluationActivity must be imported explicitly, since it lives in com.oracle.cloud.hcm.mobile.learnnative. The insert logic itself stays as it is: filter by conditionQuestionId, advance insertAfterIdx, and append a missing section header at the end and then the question after it. Only the names it reads and writes change, in line with insertQuestionAfter in the view holder.

A test should check three things. Picking an answer that meets a condition inserts the dependent question right after the answered one, keeping its order among siblings. A dependent in a section that is not listed brings its header in at the end, followed by the question. Deselecting removes both again.